The group-info lookup in UpdateChatInfoTask calls a hard-coded full API address. When the backend domain changes, this call keeps pointing at the old host. Group chat info should come from the same configurable base domain the rest of the app uses.

Today the group branch of UpdateChatInfoTask builds a BasicNameValuePair for "groupchatid" from objects[1]. It then calls WebUtils.HttpHelper with a literal absolute address ending in "foo/api/v1/hxgroupchat/getgroupinfo/". That literal ties the request to one host. Any switch between environments or domains leaves group lookups talking to the wrong server, while other calls probably follow the configured domain. The project already has a Url class in com.renrevo.global exposing getBaseDomain(). I'll import it and prefix the relative path with it, and leave the params and the GroupInfoReturnBean handling untouched.

I still need to confirm that getBaseDomain() returns a value ending in a slash. The path I append has no leading slash, so a mismatch would produce a malformed or doubled-slash address. A test should check that the request goes to the base domain plus "foo/api/v1/hxgroupchat/getgroupinfo/" and that the parameters are unchanged. The other branches of this task may hold similar literals that are worth checking.